The view-binding classes, DetailBinding3 among them, refer to layouts and view IDs only by raw integers such as 2131558621 and 2131362109. Nobody can tell which view a lookup expects without reverse-mapping the number. Worse, those values are tied to one particular resource build: if resources are regenerated or reordered, the bindings point at the wrong views or fail, and the "Missing required view" errors become misleading. The bindings should refer to every layout and view by its resource name, so they stay readable and correct when the resource table changes.

Today DetailBinding3.inflate inflates layout 2131558621 with attachToRoot false. It then walks a labelled missingId block. Each step stores a numeric ID in id, looks the view up with p_2.h, and breaks out on null, so the code after the block can report the failing ID. A nested missingChildId block does the same for the four text views inside the price block, using childId. Some IDs are only checked for presence, such as the three AppCompatTextView checks with no local variable. Others feed included bindings: DetailLayoutBinding, FormLayoutBinding, ActionButtonBinding and StatusBinding2. Every one of these IDs is a literal integer.

The trouble is that the literals are frozen copies of values the resource compiler assigns. They carry no meaning for a reader, and nothing keeps them in step with the resource table. If a view is added or renamed and the numbering shifts, the code still compiles but looks up the wrong view or none at all. The failure then surfaces at runtime under a misleading name. The fix is to refer to R.layout.detail_3 and the matching R.id fields, so the compiler resolves each value and a missing resource becomes a build error.

I could instead pull the numbers into named static constants at the top of the class. That still hard-codes the values and only moves the staleness problem, so I prefer the generated R references. The control flow stays exactly as it is: the same order, the same breaks and the same bind calls. Only the constant expressions change. In this file each lookup reads through id or childId, so there is one literal per step to replace. ScreenBinding and MainScreenBinding2 repeat the literal in both the assignment and the lookup, so there both copies have to change together.

The mapping has to be exact, and it must agree across files. The same number appears in several bindings: 2131362109 as coverImage_013d, 2131362579 as container, 2131362439 as indicator5, and 2131362110 as coverText. Each must resolve to the same name everywhere. Several names do not match the local variable. lootboxSheetCurrency reads R.id.container, pricsBlock reads R.id.priceBlock, layoutBottom reads R.id.summaryBinding, and textView20 reads R.id.titleText. I keep the variable names and take the resource names as the layout defines them. Some names, like coverImage_013d or progressBar_06d9, are unclear, but I use them as they are rather than guess better ones. The ID checked only for presence, promptDebressingDescription, and the two button IDs after it, still need to exist in the layout.

Beyond this file, PhoneFormBinding, ScreenBinding, MainScreenBinding2 and probably the other binding classes need the same treatment, so the project stops depending on frozen numbers. I also need to confirm that the R class these files reference resolves in their package. It probably needs an import, and that still needs a look.

A test should inflate each binding against its real layout and check that no NullPointerException is thrown. That pins down that every R reference resolves to a view that is actually present. A second test should inflate a layout missing one required child of the price block. It should check that the message starts with "Missing required view with ID: " and names that child. That confirms the failing ID is still recorded before each lookup.